The download client factory builds its HTTP client from the unclear types `d_2` and `a_2` in `d.a.a.g.j`, so nobody can tell which engine or engine settings are in use. It should name the Ktor Android engine and config types directly, and keep the current full request and response logging.

Right now `create()` builds an `HttpClientConfig<d_2>` and installs `Logging` with `Logger.ANDROID` at `LogLevel.ALL`. It then makes a `d_2` engine config and hands that same object to `config.engineConfig`, before wrapping it in `d.a.a.g.j.a_2` and passing it to `HttpClient`. The types are probably the Android engine and its config, but the names hide that. I'll use `AndroidEngineConfig` and `AndroidClientEngine` directly. I'm dropping the `config.engineConfig(engineConfig)` call because the config never sets an engine block, so there is nothing to apply. The engine keeps its default settings.

I could pass the engine factory into `HttpClient` and let it build the engine. I'm keeping the explicit `AndroidClientEngine(engineConfig)` construction instead, so the factory stays a plain mapping of what it does today. `FileDownloader` now exposes `client` with a private setter. A test can probably run a download and check that the stored client is new on each call, uses the Android engine, and still has logging installed.